The dependency-injection factories still cast their scope argument to a local KoinScope type from a `scope` package, while the rest of the app is moving to the real Koin scope class. SyriNoFactory needs to resolve its dependencies against Koin's actual Scope so that the definitions agree on one scope type and resolve at runtime.

SyriNoFactory implements Function2. Its invoke casts the first argument to KoinScope, imported from `scope`. It then uses a single null Qualifier to fetch each dependency through koinScope.get with Reflection.getOrCreateKotlinClass, so every type comes from its unqualified binding. Factories across the project are switching to org.koin.core.scope.Scope. If Koin now passes its real Scope into this factory, the cast to the old type probably fails at runtime with a ClassCastException. That is why the cast has to change, not only the import.

The narrowest fix is to change the import and the cast to Scope. I'll keep the local name koinScope so the lookup calls stay as they are. The Kotlin definitions use an `as KoinScope` import alias, but Java has no import aliasing, so here I use the plain type. The Qualifier import stays `qualifier.Qualifier`, and I still need to check that Scope.get accepts it. A test should call invoke with a real Koin Scope and check that it builds the object without a cast error.